The appreciation home fragment still gets its view model coroutine scope from the project's own `Scopes.viewModelScope` helper. Other screens are moving to the standard AndroidX lifecycle scope. This screen should follow, so that both of its startup requests run in the scope that AndroidX ties to the view model's lifetime. The requests, callbacks and dispatcher should behave as before.

In the refresh path, `AppreciationHomeFragment` gets the `AppreciationViewModel` from its lazy, builds two `RequestCallbacks`, and launches each in a scope from `Scopes.viewModelScope(vm)`. The first one goes through `CoreUtils.request` on `DefaultDispatcher.DEFAULT`, and its errors are routed back to the view model via `ActionRouter`. The need is consistency. Related view models and tasks are switching to `ViewModelKt.getViewModelScope`, and at least one view model is moving from `CloseableHolder` to AndroidX `ViewModel`. A hand-rolled scope helper sitting beside the real one risks requests outliving `onCleared` or missing cancellation. I will replace both calls with `ViewModelKt.getViewModelScope(vm)` and add the import.

This relies on `AppreciationViewModel` being a real AndroidX `ViewModel`. I still need to check that, because the AndroidX accessor only accepts a `ViewModel`. I'm deliberately not changing the `CoreUtils.request` call or its dispatcher here, even though other files now use `requestFlow` with `Dispatchers.getMain()`. Keeping this step to scope acquisition keeps it small. The variable types stay `CoroutineScope`, which matches what the AndroidX accessor returns. I'll search for any remaining `Scopes.viewModelScope` uses elsewhere. A test should confirm that both requests are cancelled when the view model is cleared, and that refresh still triggers both loads.